The Traffic cameras category on My Screen shows nothing. Every other category (Clock, Markets, Prayer times, Currency rates, Top stories, Second channel) has a spot that draws it. Traffic is the only one without a tile, so picking it leaves a gap. I want a Traffic cameras spot that shows the same traffic camera view the CP24 screen's middle section already draws. Pressing OK on it should play that camera in the main player, the way choosing a channel does elsewhere. Without this, the category is offered to users but does nothing.

Right now `CATEGORY_TILES` maps each My Screen `Category` to the name of the spot it draws, and the tile renderer switches on that name. `Category.Traffic` has no entry, and the doc comment says as much ("Traffic cameras have none yet"). So the renderer never reaches a traffic branch and the category renders empty. The fix needs two things: a `Category.Traffic` to "Traffic cameras" entry in the map, with the comment updated, and a "Traffic cameras" branch in the `when`.

The CP24 screen's middle section already knows how to draw cameras through `SectionContent`, so I'd rather reuse it than build a second camera tile that could drift from it. `SectionContent` picks what to draw from the Middle option of its config, now read through `ConfigSource.optionFor`. I can hand it `ConfigSource(mapOf(SectionKind.Middle to shows))`, which should probably steer it to the camera branch; I need to check that `shows` really holds the matching option name. Its `invoke` takes a `BoxWithConstraintsScope`, so I wrap it in `BoxWithConstraints` and give that `weight(1f, fill = false)`, so the tile can shrink but never grows past its content. OK goes to `playerViewModel.tuneToChannel`, the same as the Second channel card.

The constructor also wants data the camera view doesn't use, and each piece can be missing. Prayers fall back to `DayPrayers(emptyList())` when `fetchDayPrayers()` returns null. I pass -1 as the marked index, so no prayer is highlighted. Rates fall back to an empty `CurrencyRates("", emptyMap(), 0L)`, and a missing second channel becomes a blank `Channel("", "")`. A test should check three things. First, that Traffic now resolves to a tile. Second, that OK on the loaded cam tunes the player. Third, that the tile still composes when prayers, rates and the second channel are all absent, and shows the loading or "No traffic cameras" text.